The JavaScript bridge method getHdtData in BannerAdView wakes itself early by interrupting the calling thread when the ad request finishes. If the answer arrives after the 3-second wait has already ended, the interrupt hits the bridge thread while it is doing unrelated work, leaving it in an interrupted state. The bridge should still wait up to 3 seconds and return early on success or failure, but it must never disturb the caller's thread.

Right now getHdtData captures Thread.currentThread(), fires the request, and calls Thread.sleep(3000). The success and failure callbacks both call interrupt() on the captured thread so the sleep ends early. That only works when the callback lands during the sleep. If the request takes longer than 3 seconds, or the callback runs after the method has returned, interrupt() goes to whatever that bridge thread is doing next. Its interrupt flag stays set, and a later blocking call may be aborted for no reason. Interrupts are a poor signal for "done" because nothing scopes them to this one wait.

I'll replace the sleep with a CountDownLatch of count 1 that both callbacks count down, and wait on it with await(3000, TimeUnit.MILLISECONDS). A late countDown on a latch nobody waits on is harmless, so the bridge thread is left alone. The 3-second limit and early return stay as they are. I'll keep the InterruptedException catch, since await still throws it. Whether hdtData is set safely across threads still needs a look, but that is a separate question. The test should call getHdtData on a dedicated thread, let the request fail only after the method has returned by idling the main looper afterwards, then assert that thread is not interrupted.